The scan screen's code calls its libraries through terse one- and two-letter names: tracker.f, tracker.a with new h().a(), n().a and n().d, a trailing .k() on the Snackbar, and c.f.e.a_2.a for permission checks. It is unclear what any of these do, and they probably don't match the public APIs of the analytics, appcompat, material and core libraries the file already imports. I want the screen to call those libraries by their documented names so it builds against them and can be maintained. Behaviour must stay the same: screen tracking, the "Scan Code" title, the up arrow, the permission warning and the permission request.

This activity uses AppCompatActivity, a Toolbar, Snackbar and the analytics Tracker, but every call into them goes through an opaque name. trackScreen() and onResume() each call tracker.f("Scan Code") and then tracker.a(new h().a()), which is meant to set the screen name and send a screen view. In onCreate, after setSupportActionBar, n().a("Scan Code") and n().d(true) are meant to set the toolbar title and turn on the up arrow. The permission callback builds a Snackbar and ends with .k(), meant to show it. The resume check compares c.f.e.a_2.a(this, permission) against PackageManager.PERMISSION_GRANTED for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE.

None of these names says what it does. They probably don't resolve against the published library classes, which name these operations differently. The real fix is to call the public API for each operation. That means Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder().build(), getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, Snackbar.show(), and ContextCompat.checkSelfPermission. The import of h becomes an import of HitBuilders.

I could add a small helper that wraps the tracking pair, since it appears twice here and in other screens. I'll keep the change a direct, one-for-one rename so each call site keeps its current behaviour and the edit is easy to check. For the permission check I'll write androidx.core.content.ContextCompat fully qualified in the condition rather than adding an import. That keeps the edit inside the condition. An import would also work.

Edge cases come down to keeping behaviour the same. getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar(myToolbar), the same order the current calls rely on. The comment above the permission check says that below Android M no request is made. ContextCompat.checkSelfPermission should report granted there, but that still needs a look. The check still fires the request if any one of the four permissions is missing. The Snackbar text and LENGTH_LONG stay the same. The screen name sent on create and on resume stays "Scan Code".

The same renaming is needed across the other screens. FavouritePlaces, CategoryOffers and HistoryActivity need their tracker calls changed the same way, their n() calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, plus setIcon in CategoryOffers and HistoryActivity, and adapter.c() becomes notifyDataSetChanged(). The new PlaceOffers screen already uses the public names. A test should check four things. A screen view named "Scan Code" is sent both in trackScreen and on resume. The toolbar shows "Scan Code" with the up arrow enabled. A denied permission brings up the Snackbar warning. Revoking any one of the four permissions triggers a request.